When a section's density changes (for example to low density), the reader should see its stories laid out again from the first, in order. Today stories already on pages can be skipped or lost, so the relaid section starts in the wrong place.

Today `relayoutIfDensityChanged` sets `needsRebuild`, feeds only `section.items` (filtered by `isPageItem`) to `setUngroupedItems`, and calls `fillPages()`. It leaves `currentPages` alone, so the old regular pages probably still hide their items from the new layout, and stories wanted first come out late or not at all. Items that a running fetch has already put on pages, but that are not yet in `section.items`, are dropped. The size-change path in `setViewSize` already handles both cases inside its main-thread callback. It collects the placed items, resets `currentPages` to `topPlaceholder`, and merges placed, section and ungrouped items with `distinct`.

I will move that body into one synchronized `rebuildPages()` and call it from both places, so the two paths cannot drift apart. The size path passes an explicit page count today, and the shared method will call plain `fillPages()`. I still need to check that its default keeps the phone and tablet counts. A test should add four stories on a phone-sized view, switch to `lowDensity`, and check that the first three titles are shown in order.